The add-maintenance screen's generated binding no longer builds. Its save and back click handlers call members on the fragment and on MessageHelper that the current base library and message helper no longer offer under those names. I want the screen to compile again with the same behaviour: the same validation messages, the same save path, and back still leaving the page.

The save listener gets the view model through value.getViewModel(). It checks that date, store and price are non-empty, forcing each LiveData with !!. It then filters itemList by selectStatus. When a check fails it calls MessageHelper.showToast with one of two fixed messages and returns. The back listener casts the fragment to BaseFragment and calls navigateBack(). Those entry points have probably been renamed in the base fragment and message helper. The view model accessor now appears as q() and back navigation as o(); the names are unclear, but they are what the API exposes. The sibling bindings show the same pattern, with requireViewModel becoming q() and showLong becoming showMessage, so I am making this binding consistent with them.

I am calling the current members directly rather than adding getViewModel, navigateBack or showToast shims to the shared classes, since every binding is moving the same way. The logic stays as it is: the !! assumptions, the emptiness-only checks and the message texts do not change. One thing still needs a look: showMessage may display differently from showToast, for example in duration. A test should check that an empty date, store or price shows the first message and saves nothing. It should check that no selected items shows the second message. It should also check that the back click leaves the page.